On the user center screen, the personal info item does not take the theme's card background fill the way the other items do. Today it only gets the start fill color. Favorites, name card and settings all get the full card fill. The personal info item should carry the theme's card background as its fill as well, keeping its start fill, so it matches the rest when the theme changes.

In the theme-binding block of FragmentUserCenterBindingImpl, every item gets bindUitiFillColor and bindUitiTextColor from viewModelThemeColorCardBgColor and viewModelThemeColorTextColor. That covers itemFavorite, itemNamecard and itemSettings. The exception is itemPersonalInfo, which only goes through bindUitiStartFillColor. Its main fill is never set from the theme, so it probably stays at whatever the layout or widget default is, and it looks out of place against the themed cards. The comment even calls this out as a deliberate difference.

I want to keep the start fill, since that adapter probably drives a separate leading region of UniversalIconTextItemView. I'll add a bindUitiFillColor call for itemPersonalInfo with the same card background value, placed next to it. I'll reword the comment to say the start fill is extra, not a replacement. I could drop the start fill and match the other items exactly, but that would lose whatever that region paints. Both calls use the same color, so their order probably doesn't matter, but how the adapter draws when both are set still needs a look. A test should switch themes and check that the personal info item's fill follows the card background color just as the other items' fills do.